Several local names across the codebase are misleading: a Hungarian-style `mRoundedCorners`, a built request called `requestBuilder`, a loop variable `i` holding payloads, `faceType` for a superclass, and a receiver called `value`. Readers have to guess what these hold. I want them renamed to say what they are, with no change in behaviour.

In `getRadiusGlideOptions`, the `RoundedCorners` built from `SizeUtils.dp2px(dp)` is held in `mRoundedCorners`. The `m` prefix usually marks a member field, but this is a plain local passed straight into `transform` next to `CenterCrop()`. I rename it to `roundedCorners`. The options keep the same encode format choice, `PREFER_RGB_565` decode format and transform order, so there is nothing new for a test to pin down. Existing image loading should behave exactly as before.

The same naming pass touches other files. The interceptor's built `Request` stops being called `requestBuilder`. The adapter loop variable becomes `payload`. In Binding, `faceType` becomes `superType`. In WxUtils, `value` becomes `refreshReceiver` and the `activity` parameter becomes `context`, because any Context is accepted. The duplicated `WX_APP_ID` in WxUtils goes away in favour of the top-level constant in the wxapi package. Because of that, StartTest imports it directly. I should still check for other references to `WxUtils.WX_APP_ID` or `WxUtils.value`.